The settings screen's "Clear images" row shows the image cache's size in the wrong form. It comes out as a subtitle in binary units with one decimal, so 2,600,000 bytes reads as "2.5 MB". The row should instead read "Image cache" with the size beside it in smaller, dimmed text. The size should be in decimal megabytes rounded to a whole number, so the same cache reads "3 MB". Tapping the row must still clear the cache, after which the size disappears. When the size is unknown, only the title shows.

Today `AboutRows` builds this entry with `ActionRow`. It passes the clear-images title, the help text `help_image_cache_desc`, the `settings_clear_images` tag and the `first` modifier. It adds an optional subtitle, built from `settings_image_cache_size` and `sizeText`. `sizeText` switches between kB, MB and GB at powers of 1024 and prints one decimal with `Locale.ROOT`. That is where "2.5 MB" comes from. I can't reach the wanted layout through `ActionRow`'s subtitle slot, so I'll build the row myself.

The row keeps what `ActionRow` gave it: the `first` modifier, full width, `helpOnFocus` with the same description, and a button-role `clickable` that calls `actions.onClearImages`. It also keeps the test tag, a translucent rounded background, padding and vertical centring. Its content comes from `LambdaDispatcher3` with case 18, a dispatcher whose name is unclear, fed the state. That case draws the title in `labelMedium`. When `imageCacheBytes` is non-null, it also draws two spaces plus the value divided by 1e6, rounded, with " MB", in the content colour at 0.6 alpha. When the size is null it draws nothing more. The dimmed colour needs a small `Colors.contentColor(alpha, composer)` helper that reads `LocalContentColor`. Small caches will probably read "0 MB". I accept that because the row exists to clear the cache, not to measure it.

Once this is in place, `sizeText` has no caller here, so I'll drop it. I still need to check that nothing else in the project uses it or `settings_image_cache_size`.

A test should write a 2,600,000-byte file into the image cache directory and open settings. It should assert that the tagged row reads "Image cache" then "3 MB". Then it should click the row, wait for "3 MB" to vanish, and check that the title remains and the cache directory is gone.